The generated model classes in io.swagger.client.model, such as CoreResource, take their JSON key names from an annotation called c_2 in the ig package, and the Gson-based client probably does not recognise it. If so, keys like "ItemUId", "ValueBin" or "CreateDate" are written and read under the Java field names instead of the API's names. Every model should use the API's exact key names with Gson, with no change to field types, defaults or accessors.

Today every field in CoreResource, and in the other models such as DocumentsContentModel, LogsApplicationLogModel and VerifyCallBusinessCheckResponse, has its wire name set through @c_2 from ig. The name is unclear, and nothing suggests Gson honours it. If Gson ignores it, it falls back to the field names, so uid, itemUId and createDate go out as lowercase keys while the server expects "UId", "ItemUId" and "CreateDate". I will switch each model to Gson's own SerializedName annotation and keep every string exactly as it is, because the class comment points out that the string, not the Java name, fixes the key. I could instead register a naming policy or a custom field-naming strategy on the Gson instance, but the keys are not a uniform transform of the field names ("UId" for uid, "OS" stays "OS"), so a per-field annotation is the only reliable mapping. Both the value = "..." form and the positional form work, so each file keeps its existing style.

Field types, null defaults and the by-reference handling of valueBin stay as they are. The CoreResource comment still names c_2 and needs rewording. Any remaining import of ig.c_2 elsewhere in the project needs a search. A test should serialize a populated CoreResource with Gson, assert the exact keys ("Type", "ItemUId", "ValueBin", "ModifyUser"), then parse JSON with those keys back and check each field.